The invoice-plan validators wrap primitive ids and row numbers in explicit Long.valueOf and Integer.valueOf calls wherever a boxed value is needed. This noise makes the code harder to read. Clean it up across the validators without changing any validation behaviour, error messages or log output.

In BillInvoicePlanUnAuditValidator the bill id is a primitive long from bill.getLong("id"). It is boxed by hand before it goes into billIdToEntity, and each plan's bizbillid is boxed the same way before it goes into affectedBillIds. Autoboxing does the same thing implicitly, so I can drop the wrappers and still store Long keys and elements. The billId > 0L check stays before the put, so bills with non-positive ids are still skipped.

The other validators get the same cleanup: map and set inserts, contains lookups, logger and message arguments, and ternaries that pick 0L or the WBS id. In those ternaries both branches are primitive, so the result is boxed once on assignment to Long, and equals still compares the values. The logger calls can use varargs in place of a hand-built Object array. Tests should check that the un-audit validator still reports one error per affected bill, and that save and submit WBS mismatches produce the same messages with the same row numbers.